Chapter lookups (first chapter, chapter by reading position, chapter counts, find/query by order) all go through the bookmark data-access object, even though they concern chapters, not bookmarks. This misleads readers of the code. They should go through a chapter-specific accessor instead, across the application.

Right now `ReaderApplication.getCurrentChapter` gets the starting chapter from `DaoManager.getBookmarkDao().getMinChapter`. If a read record exists, it then resolves the chapter with `getChapterByOrder`. `getChapterCount` fills its cached count from `getBookmarkDao().countChapters`. None of these calls have anything to do with bookmarks. They query chapter data keyed by book id and order. I am moving them onto `DaoManager.getChapterDao()` with the same method names and arguments, so the behaviour should stay the same as long as the chapter DAO exposes those methods with matching semantics. I still need to confirm that in `DaoManager` and the DAO classes. The nested duplicate `position != null` check is odd, but I leave it alone.

The same call sites exist in `BookView`, `AppStartThread`, the catalog click listener, `BDBookView`, and a handler that calls `findChapter`. All of them have to switch too, so nothing keeps using the bookmark DAO for chapters. A test should check that `getChapterCount` and `getCurrentChapter` return the same results as before for a book with and without a saved read position.